The series row setup in SeriesCategoriesAdapter calls the DpadRecyclerView library through opaque names (a_2, b_2.MIN, b0, Z). It is unclear which settings are being applied, and the code cannot be maintained against the library's public API. Each series row's inner poster list should configure parent alignment and focus-out behaviour through the library's documented, readable API, with the same values as today.

Right now the adapter builds an alignment config from com.rubensousa.dpadrecyclerview.a_2 with a_2.b_2.MIN, a converted 35 edge padding, 0.45f, true and false. It applies this with b0(config, true) and later calls Z(false, false) on the inner list. Those names tell a reader nothing. The other screens being cleaned up alongside this one show the mapping. ParentAlignment with ParentAlignment.Edge.MIN takes the same five arguments, b0 corresponds to setParentAlignment, and Z corresponds to setFocusOutAllowed. The file needs to import ParentAlignment next to the existing DpadRecyclerView and ExtraLayoutSpaceStrategy imports.

I keep every argument as it is: the MIN edge, edgePadding, 0.45f, true/false, the second true, and false/false for focus-out. That way behaviour stays the same and only readability changes. The inner rows still block focus from leaving in either direction, while the fragment's main list allows it through the front only. I leave the linear interpolator and the rest of the smooth-scroll setup as they are. A check should confirm that the inner rows align to the start edge at 45% and that pressing D-pad left or right at either end does not leave the row. Other adapters probably still have similar calls that need a look.